When a user recharges, the amount in cents sent to the server and passed on to the payment step is built from a floating-point value. It comes out as strings like "1000.0" or with rounding noise instead of a whole number. Both places should send a clean integer cent amount.

The recharge flow in AcChageMoney builds the "Amount" parameter for the chageMoney request as `mm * 100 + ""`. After the response returns an onlinID, it builds the amount for goPay the same way. mm is probably a float or double. Multiplying by 100 and concatenating gives the decimal form, such as a trailing ".0". For values like 19.99 it can also give a binary-rounding artefact just below or above the true cent value. A backend or payment SDK that expects integer cents would reject or misread that string.

I'll wrap both expressions in Math.round, so the nearest whole cent is what gets sent. A plain cast to int or long is what the existing arithmetic suggests. I won't use it because it truncates, and a product like 1998.9999… would lose a cent. Both call sites must change together so the order amount and the payment amount stay identical. A test should check that inputs such as 10, 0.01 and 19.99 produce "1000", "1" and "1999", with no decimal point, in both places.